The news feed screens (Opinion, and likewise Sports, Travel, World and Videos) handle network failures badly. If the first load fails, the progress spinner stays up forever and the list never shows. If a "load more" fails, scrolling stops fetching further pages, and the paging position moves ahead even though nothing arrived. Separately, a pull-to-refresh during the short delay before a page fetch can cause a real article to be removed instead of the loading footer. The feeds should recover cleanly: show the content area and a connection message, and let later scrolls retry the missed page.

Today the scroll listener appends a null footer row, then after a delay on listHandler it removes the last element and calls notifyItemRemoved on the new size, assuming the footer is still last. If a reload clears and refills indiaModels during that wait, the footer is already gone, so this removes a real row. It also tells the adapter about a removal that does not match the data. I'll switch to removing the null itself and only notify when that actually removed something. With one null footer at the end, size() after removal is still the old footer index, so the existing comment stays accurate.

The Volley error callbacks for both the initial list request and getLoadMoreLst are empty. On the initial request that leaves mPrgLout visible and mHomeLout hidden, so the fix hides the progress layout, shows mHomeLout and swipeRefreshLayout, and toasts R.string.internet_connection. The no-network branch also needs to reveal the content, guarded by a null check on mPrgLout since that branch can probably run before the views are bound. For load-more, offset is bumped by 5 before the URL is built, and the listener is probably never released on failure. So both the error callback and the offline branch undo the step with offset - 5 and call scrollListener.setLoaded(), and the next scroll retries the same page.

The same pattern repeats across Sports, Travel, World and Videos, so each gets the identical treatment, and the Videos offset doc should mention the rollback. Tests should pin down that a reload during the delay leaves real rows intact, that a failed first load hides the spinner, and that a failed load-more keeps offset unchanged and allows another trigger.